The game detail screen is hard to read and maintain. Its image loading and the single-sign-on callback are written against class and method names that are unclear, such as a builder whose methods are just letters, so nobody can tell which option does what. The server address is also hard-coded inline in several request and image URLs, and the same address is repeated across other screens. I want this screen to use the readable, documented names of the image-loading and sharing libraries and to take its server URLs from the app's shared configuration, with no change in behaviour.

Right now GameDetailActivity keeps two fields typed as c_2 and d_2. It builds the display options with a chain of single-letter calls on c_2.a_2, gets the loader from d_2.a(), and loads each team icon with imageLoader.a(...). Reading the call sites in the other screens alongside their comments, the chain sets a placeholder while loading, a fallback on failure, memory caching and disk caching, and then builds the options. The loader is a shared instance. So these are the Universal Image Loader types DisplayImageOptions and ImageLoader, used through names that hide what each call does.

The URLs have the same problem. Both icon loads and the add-guess request start with a literal server root. The other activities repeat that root for their own endpoints. If the server moves, every screen has to be edited, and one missed copy breaks only that screen. AppConfig is already imported here, so it is the natural place to hold the root and the endpoints. I want the icon URLs built from a shared root constant and the guess request from a shared add-guess endpoint constant. That constant has to carry the trailing "?", because the query string from CommonUtils.buildQueryString is appended straight after it. The icon paths from getIcon1_url and getIcon2_url are appended directly, so the root constant has to keep its trailing slash.

I could wrap the image loader behind a small helper of my own. But the other screens configure it the same way inline, so switching to the library's real names is the smaller and more consistent step. The mapping has to be exact. The two c() calls are different methods: the first takes the drawable and the second takes a boolean. Likewise d(int) is the failure image while d() with no argument builds. The first pair becomes showImageOnLoading and cacheOnDisk, the second showImageOnFail and build. b(true) is cacheInMemory. The listeners GameDetailLogoListener and GameDetailBannerListener stay as they are; only the call becomes displayImage.

In onActivityResult the SSO handler's a(requestCode, resultCode, data) is the authorization callback. It should read as authorizeCallBack. The lookup through shareService.a().a(requestCode) stays for now, and it is still unclear what it maps to. I also want to relax showErrorDialog from private to package-private. The listener classes are separate classes in the same package, so this is probably so they can call it directly instead of through a synthetic accessor. GamesActivity's showError and GetPrizeActivity's showAlert and showReceivedState get the same treatment.

The same edits go into GamesActivity, GuessConfirmActivity and GetPrizeActivity, and the matching constants must exist in AppConfig with values identical to the strings they replace. If any of them drops the "?" or the slash, the requests and icons fail quietly instead of with an error. The edge cases stay as they are: icons are only loaded when the URL fields are non-empty, and the time extra still defaults to 100.

For testing, I would check that the built URLs for icon loading and for adding a guess are character-for-character the same as before, for a sample game and user id. I would also check that an empty icon path still leaves the local team drawable in place, and that the display options have both caches on with the launcher icon as the loading and failure image.